The complaint list's refresh/load-more listener implements opaque interfaces (t3.e, t3.d_2) and overrides methods named a and b that take q3.d_2 and SmartRefreshLayout. Nobody can tell which callback means refresh and which means load-more without reading comments. It should use SmartRefreshLayout's named listener API, so the behaviour is obvious and stays consistent with the library's public types.

Today ComplaintRefreshListener implements t3.e and t3.d_2. Method a(q3.d_2) calls activity.loadFeedback(false), and b(SmartRefreshLayout) calls loadFeedback(true). The comments only say "callback a passes false", which explains nothing. The two callbacks also take different parameter types, so the signatures hide that they are symmetric. The library publishes OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll switch to those. Refresh maps to true and load-more to false, which matches the class doc about opposite flags. I'll take the RefreshLayout interface as the parameter rather than the concrete SmartRefreshLayout so both overrides match the library contract. The SmartRefreshLayout import then goes away. The unused defaultIndex locals stay as they are, since they are out of scope here.

The behaviour must not change. The flag passed to loadFeedback has to keep the same meaning per gesture, and swapping them would silently reset the list on load-more. Wherever this listener is registered on the layout probably still needs a check to confirm it goes through the named setter methods. Other classes are being moved the same way, such as the Glide crop engine. A test should pin that onRefresh calls loadFeedback(true) and onLoadMore calls loadFeedback(false).